This home fragment imports several `cn.eltetor` names for types that really belong to third-party libraries. These are the main-thread and IO schedulers, `Disposable`, the event `Subscribe` annotation and `PermissionX`. Those names do not line up with the real RxJava 3, EventBus and PermissionX APIs. The fragment therefore cannot be trusted to compile against the actual libraries, and its event handlers may never be recognised. The fragment should use the genuine library types so that its network calls run off the main thread and its event subscriptions and permission requests behave as the libraries intend. The "more" popup's dismiss handling must keep working.

Today every request in this fragment ends with the same chain: `subscribeOn(IoScheduler.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(LifecycleTransformers.bind(null, this))`, then a `BaseObserver`. The affected methods are the top news flipper, `loadAiEntry`, the channel loads, `loadCityLocations`, the weather fetch and the `sgy_200_home` load. Both schedulers come from the `cn.eltetor` package, and so do `Disposable`, `Subscribe` and `PermissionX`. Sibling fragments reach the IO scheduler as `IoScheduler.getInstance()` or `IoScheduler.get()`. That inconsistency suggests these names are not a real, stable API but loose placeholders for the library types.

The underlying need is that these types have to be the library's own. EventBus only discovers handler methods marked with `org.greenrobot.eventbus.Subscribe`. With a look-alike annotation, registering the fragment probably finds no subscriber methods, and that either fails at registration or silently drops events. Likewise, `Disposable` has to be `io.reactivex.rxjava3.disposables.Disposable`, or overrides such as `onSubscribe(d: Disposable)` will not match the RxJava 3 `Observer` contract. The schedulers passed to `subscribeOn` and `observeOn` must also be real RxJava 3 `Scheduler` instances.

I am pointing the imports at `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, the RxJava 3 `Disposable`, EventBus's `Subscribe` and `com.permissionx.guolindev.PermissionX`. Each `IoScheduler.io()` becomes `Schedulers.io()`. I considered keeping thin `cn.eltetor` wrappers and merely fixing them. That would preserve a second name for each library type, and the differing accessor styles across fragments show how easily such wrappers drift. Using the library entry points directly removes that layer. It also keeps the change mechanical, since the call shape `subscribeOn(...).observeOn(AndroidSchedulers.mainThread())` stays the same and only the scheduler source changes. The `cn.eltetor` imports that stay, such as `BaseObserver`, `LifecycleTransformers` and `AnchorPopupWindow`, need a look to confirm they agree with RxJava 3 types. In particular, `LifecycleTransformers.bind` must return a transformer for RxJava 3 `Observable`s, or `compose` will not type-check.

Separately, the "more" popup installs its dismiss listener through `MoreMenuDismissListener(this@MainSGY3Fragment)`. I am switching that to a fragment-specific name, `MainSGY3MoreMenuDismissListener`. A generic name like that probably collides with similar listeners for other home fragments, and a fragment-scoped class makes it clear which fragment it calls back into. That class has to exist with a constructor taking this fragment. I need to check that it keeps whatever the old listener did on dismiss.

On edge cases, `Schedulers.io()` is the standard RxJava IO pool, so work still leaves the main thread as before. In the weather fetch, `subscribeOn` and `observeOn` sit on one line, and the swap there must not disturb the `if (TextUtils.isEmpty(AppFeatureSwitches.getChannelPid())) return` guard before it. Sibling fragments change in the same pass, since they import similar placeholders. Any module still importing the old names should then be found and fixed. I also need to confirm that the build actually declares the RxJava 3 Android, EventBus and PermissionX dependencies.

A test should pin down several things. The fragment must compile against the real libraries. Registering it with EventBus must not throw, and an `@Subscribe` handler must receive a posted event. The result of a network call such as `loadCityLocations` must arrive on the main thread after the work runs off it. Dismissing the anchor popup must still invoke the fragment's callback, and a permission request through `PermissionX` must still reach its result handler.